The ad helper's method parameters and locals have names that don't say what they hold. The numeric argument to loadAd, recordScoreAndShow and recordScoreAfterLoad is called "recordPlacement", but callers pass their configuration's delay value, and it decides whether the inserted activity runs before the ad. The value written to "wellington" before every show sits in a local called "valueX". Anyone reading the code has to trace call sites to understand either one. I want these names to describe their contents and match the calling activities, with behaviour exactly as it is now.

Today loadAd takes a boxed Long called recordPlacement and passes it, from each network's load callback (AdMob, Facebook and Unity), into recordScoreAfterLoad. recordScoreAndShow takes the same value as a primitive long. In both paths a non-zero value means the inserted activity starts first, with the value passed as the "sweep" extra and "deutsche" copied from prefs. The ad is shown only when that activity returns RESULT_OK. A zero value goes straight to showing. The name recordPlacement suggests a placement identifier or some kind of record switch, and it is neither.

The clearest evidence of what the value really is comes from the call site. The activity that reads "cracker" calls loadAd with confign.delay. The parameter is a delay setting that the inserted activity probably uses for timing. So I'll rename it to delay in all three method signatures, in the three loadAd listener callbacks that forward it, in the two non-zero checks, in the two putExtra calls, and in the comment that explains the non-zero branch. In showAd, valueX holds prefs.getString("formulated", empty) and is written to "wellington" before every AdMob, Facebook and Unity show, in both the autoShow and preload branches. The activity that reads the same key already stores it in a field called formulatedValue, so I'll use that name here too and the two files will read consistently.

I could also rename the intent extra key "sweep" to something matching, but I won't. The inserted activity reads that key, and changing it means changing both sides and any stored assumptions. The prefs keys ("wellington", "formulated", "eastman", "deutsche") stay as they are for the same reason. Only Java identifiers change. Java parameter names are not part of the call signature, so callers passing values by position need no edits. The sibling activities are getting their own local renames, such as crackerValue, shortagesValue and randomRange, as separate readability fixes in the same pass.

I'll keep the types exactly as they are. loadAd keeps its boxed Long, and the forward into recordScoreAfterLoad's primitive long still unboxes at the callback. If a caller ever passed null, the unboxing would throw, and this rename does not change that. recordScoreAndShow keeps its primitive long. The comparisons stay as "!= 0", so negative values still take the inserted-activity path just as before. The autoShow flag, the currentActivity and requestCode usage, and the comment saying an empty Unity placement id is passed to UnityAds.show unchanged are all outside this rename and stay untouched.

A rename in a static helper can break if a new name collides with a field or shadows something. I need to check that AdManager has no static field called delay or formulatedValue that the method bodies were relying on. If one exists, the parameter would silently shadow it. Compiling the project will catch any missed occurrence of the old names inside the method bodies.

For tests, the behaviour to pin down is unchanged. With delay 0, recordScoreAndShow and recordScoreAfterLoad go straight to showing without starting the inserted activity. With a non-zero delay, the inserted activity is started with a "sweep" extra exactly equal to the passed value. The recordScoreAfterLoad path also writes "eastman" into "wellington" before launching. Just before each network's show call, "wellington" equals the stored "formulated" value. A test that checks loadAd's forwarding of the Long through each network callback would confirm nothing was missed there.